The events carousel on the landing Movies tab pages through events one at a time, but it should be a freely scrollable list of every block's events. The block title strip still has to follow the user: whichever event sits at the start of the visible list decides which block is highlighted, and tapping a block title should still bring its events into view. Without this, users cannot skim across blocks, and the selected block could drift out of step with what is actually on screen.

Today SyncSelectedBlockCoroutine holds an E.z_2 pager state and reads the current page by casting its d.b holder to ParcelableSnapshotMutableIntState and calling l(). If that index is below blockEvents.size, it looks up the BlockEvent at that index and writes the block with its blockId into selectedEventState, but only when that id differs from the id of the block already selected. CurrentIndexProvider reads the same page value in the same way. Once the content becomes a lazy list, there is no "current page". The nearest equivalent is the first visible item, so I switch the type to LazyListState and read getFirstVisibleItemIndex() in place of the pager's internal int state. That also drops the reach into unclear internal fields.

The type is passed through many constructors and fields, so every holder has to change with it: LaunchSyncBlockCoroutine, BlockTitleSelectedHandler, both EventsBlockListItem constructors, CurrentIndexProvider, FilterBlockContent and SelectEventAction. The place that creates the state, and any scroll-to-page calls in the title handler and select action, also need a look, because they probably have to become item scrolls on the list state.

The bounds check and the compare-before-write logic stay as they are. With an empty blockEvents list, index 0 is not below the size of zero, so nothing gets selected. One difference is that a mostly scrolled-off first item still counts, so the highlight switches only once that item leaves the screen. A test should scroll until the first visible event belongs to another block and check that selectedEventState updates. It should also check that staying within one block leaves the state untouched, and that an empty list selects nothing.